Publishing a score from the jianpu editor still builds its upload request around an older set of fields: a score id, two key-related values, beat number and beat count, tempo, key name and a remark. The editor now works with different score data: the score content as JSON, a title, the original key and the chosen key, time signature, BPM, composer, lyricist and singer. The publish method in the presenter should take exactly these values and send them in the multipart upload, so that what the server receives matches what the user entered.

Right now `uploadScore` in `EditJpActivityPersenter` takes nine strings: `editScoreId`, `editScoreTitle`, `zc`, `zQ`, `editScorePh`, `editScoreGs`, `tempo`, `keyName` and `remark`. It wraps each in a `text/plain` `RequestBody`, adds the file from `TxtFileHelper.getFilePath()` as the "file" part, adds the user name from prefs and a fixed type of "4", and passes everything positionally to the upload call. It also copies `editScorePh` and `editScoreGs` into locals `paihao` and `paishu`, used only for a debug print and for the request bodies.

The problem is that these names describe the old score model. The editor now has content JSON, original key, selected key, time signature, BPM, composer, lyricist and singer, and the current names say nothing about where each of those should go. Anyone calling the method has to guess that the old `zc` slot carries the original key or that `remark` now carries the singer.

The comment warns that every part is passed positionally and that the order must match `ApiCalls.uploadFile`. So I will not reorder the parts or change the upload signature. Instead I keep the same twelve slots and map the new values onto them. Title stays title. Original key and selected key take the two key slots. Time signature and BPM take `paihao` and `paishu`. Singer takes the remark slot, and content JSON takes the old score-id slot. The fixed "4" stays where it is, and composer and lyricist take the tempo and key-name slots. Changing `ApiCalls` would ripple into the network layer, so I limit the change to this presenter.

I will rename the parameters and request-body variables so each one says what it holds. The `paihao`/`paishu` locals become redundant, so I drop them and print the time signature and BPM directly. The debug labels stay as they are. The file part, the `uname` lookup, the callback handling and the "上传失败" failure path do not change.

Renaming Java parameters does not break callers at compile time, and that is the risk. A caller that still passes arguments in the old order keeps compiling but sends the wrong values. I need to check every call site of `uploadScore`, probably in the edit activity, and make sure it passes content JSON, title, original key, selected key, time signature, BPM, composer, lyricist and singer in that order. It is also worth confirming that the server reads these multipart fields with the new meanings. `RequestBody.create` is given these strings directly, so the caller should not pass null for empty fields like lyricist or singer. An empty string is safer.

A test should capture the parts handed to the upload call and check that each value lands in its intended slot. That means the title second, the keys next, then time signature and BPM, then singer before the user name, content JSON before the "4", and composer and lyricist last. Running it with distinct sample values for every field would expose any swapped arguments.